When the preview image finishes loading, or fails to load, with reloadOnFinish set, the photo preview's pager setup has to go through PhotoPreviewView's revised pager initialization rather than the older routine. Without that, the pager is built the outdated way.

ImageLoadListener is a Glide request listener tied to a PhotoPreviewView. When reloadOnFinish is true, both onLoadFailed and onResourceReady currently call owner.initPagerView(), and both return false so the target still gets the drawable or handles the error itself. The comment notes that the pager is set up whether or not the preview loads. The pager setup in PhotoPreviewView is being replaced by initPagerView2, so this listener has to call the new entry point, or preview loads keep going through the old path.

The fix is only to swap the call in both callbacks. The reloadOnFinish guard, the owner!! dereference and the false return values all stay as they are. I still need to check whether anything else calls initPagerView, and whether the old method should be removed or kept. A test should check that, with reloadOnFinish true, both the success and the failure callbacks call initPagerView2 exactly once, that neither calls it when the flag is false, and that both return false.